The place detail screen is falling out of step with the screens around it. Its start helper hands the result to a receiver-style callback, while the upload, wish-list and new "visited" screens pass the result as a plain parameter. Its place-id and area-detail extra keys are not published anywhere, so a sibling screen reusing them has to copy the raw strings. It also still calls the reply, profile and tag-landing fragments with argument names those fragments no longer accept, so it fails to compile. Bring it in line so callers and sibling screens can treat it like the others.

Right now PlaceDetailActivity exposes createIntent and intent in its companion. intent starts the screen through TedRxOnActivityResult and takes an optional callback typed as ActivityResult.() -> Unit, a receiver lambda. Every other launcher I'm touching, UploadFeedActivity.intent and the new PlaceVisitActivity.intent, takes ((ActivityResult) -> Unit)?. Having one screen differ means callers write `resultCode` bare here and `it.resultCode` everywhere else. I'll switch the parameter type to the plain function type. The subscribeBy body probably just invokes the callback with the result, and that call works the same for either type. Call sites written against the receiver form will need to refer to the result through `it` or a named parameter, and I still need to find and check each of them.

The extra keys are the second gap. PlaceVisitActivity is a new screen that says it uses the same keys as the wish list and this screen, and it currently writes "PlaceDetailActivity.Extra.PLACE_ID" as a literal. I'll add a nested object Extra in PlaceDetailActivity with PLACE_ID and AREA_DETAIL, holding exactly the strings "PlaceDetailActivity.Extra.PLACE_ID" and "PlaceDetailActivity.Extra.AREA_DETAIL". The doc comment will say they serve the intent, the fragment arguments and the saved state alike. I'm keeping the string values identical to what the literals already use. If they changed, an intent built by one screen would stop matching a lookup in another, and any state saved under the old key would be lost. createIntent probably writes these same strings today, so I need to check that it and the fragment both read through the constants. A nested object fits better than more companion vals here because it mirrors how UploadFeedActivity already refers to Extra.ARTICLE_ID.

Third, the fragment factories have been renamed in their own files. ReplyFragment.newInstance now takes articleId, replyId and feedType instead of fid, commentId and resultTo. FeedProfileFragment's named argument is now nickname rather than other. This activity calls both with named arguments, so it breaks until I update those call sites. I'm also renaming the host method parameters to match. feedProfileFragment(nickname, me) becomes (userKey, me), and tagLandingFragment's tid, resultTo, keyword and locationTitle become articleId, type, hashTag and location. PlaceWishActivity gets the same renames, so both hosts read the same way. Kotlin callers that pass these by name, from adapters or view models, will break, so I need to search for named uses of nickname, tid, keyword and locationTitle.

For the profile overload that takes a User, a null nickname still falls back to the empty string. Only the argument label changes.

Behaviour that has to stay put: removeMap is still called on the PlaceDetailFragment found by tag before each of these screens opens. The reply screen keeps the FeedDetailFragment tag. The own profile is still shown without a back-stack entry under "ProfileFragment_MINE", and another user's profile still stacks under "ProfileFragment_OHTER".

For tests, I want a check that createIntent puts the place id and area detail under Extra.PLACE_ID and Extra.AREA_DETAIL. I also want the literal values of those constants fixed, so PlaceVisitActivity and saved state keep matching. Finally, I'd like a launch through intent whose callback gets the ActivityResult as its argument with the expected result code.